The Cygwin deploy step is hard to read and maintain. Its logger has a numbered name that matches nothing else. Its overrides of prepareProject and processModules name their parameters in ways that hide what they carry: "properties", "binds", "buildPath" and "goals" stand for the Maven profiles and the list of excluded modules. Its error statuses use a bare severity number. I want this class to read the same way as the abstract runtime process and the other runtime processes, so the next person can follow what flows through the build. Runtime behaviour must not change at all.

CygwinDeploy logs through a static field called logger2, built with CygwinDeploy.class. Nothing about the class needs the suffix. RuntimeInstaller already calls its logger plain `logger`, and CygwinDownload has the same problem with logger3. I am renaming this field to `logger` and updating every call site: the constructor, prepareProject, the backup and rename handling in processModules, and the final success message.

One thing to check first is whether AbstractRuntimeProcess has its own `logger` that subclasses can see. If it does, the new static field will hide it inside CygwinDeploy. That is what I want, because these entries should be attributed to CygwinDeploy as they are today. It is still worth confirming that nothing in this class meant to reach the base logger. I also need to search for any remaining `logger2` reference so the file still compiles.

The parameter names are the more useful fix. The abstract prepareProject takes a list, the Maven properties map, and a second list. It adds every excluded module name to that second list. So the third argument is really the excluded-modules list, yet CygwinDeploy calls it `binds`. Its first list is the profiles, yet CygwinDeploy calls it `properties`, which is easy to confuse with the `vars` map. processModules is worse: `buildPath` and `goals` suggest a path and Maven goals. RuntimeInstaller's version passes the same first list as the profiles argument to builder.run and downloadStep.

I am settling on `profiles` and `excludedModules` in the abstract declarations and in every override: CygwinDeploy, CygwinDownload and RuntimeInstaller. A reader then sees one vocabulary across the hierarchy. Parameter names are not part of a Java override's signature, so this is purely a readability change, and the call to super.prepareProject just forwards the renamed values in the same order. The local `File cygwinHome` in prepareProject still shadows the field of the same name. I am leaving that alone, because it is only read right there.

The error statuses in processModules are built as `new HdpStatus(4, 0, ...)`, for the failed backup delete and the failed rename. RuntimeInstaller does the same. I am replacing the literal with HdpStatus.ERROR so the severity is explicit. I need to confirm that HdpStatus.ERROR really is 4. It probably follows the usual convention, but if it differed, callers that check severity would behave differently, and this has to stay a no-op. The message texts, the null cause and the code 0 stay as they are.

Behaviour should be identical, so the tests should pin down what must not move. prepareProject on CygwinDeploy should still fill the third list with the excluded module names from the runtime config. It should also still put the cygwin.packagedir, cygwin.setup.exe and cygwin.packages entries into the vars map. When the backup directory cannot be deleted, or the home directory cannot be renamed, the thrown HdpException should carry a status whose severity equals HdpStatus.ERROR and whose message names the directory. Finally, compiling the whole module confirms that every call site picked up the renamed logger.